The translate-click listener names on the two voice home screens are crossed. The plain name serves the "Two" screen, and the "2"-suffixed one serves the original screen. Each listener's name should match the activity it belongs to, so neither is mixed up or wired to the wrong screen later.

In this activity, `endLayout` gets a `VoiceHomeTranslateClickListener`, but that class is bound to `VoiceHomeTwoActivity`. If `isRecording` is false, it only reports the click. Otherwise it calls `resetRecognition`, hides `recognitionLayout`, shows loading and calls `saveRecognizedText`. `VoiceHomeActivity` instead uses `VoiceHomeTranslateClickListener2`, which checks `isRecognizing`, resets the idle timer and calls `finishRecording`. The behaviour is correct; only the names are swapped.

I don't want to just rename the "2" class, because the unsuffixed name would still point at the Two screen. So I'll move the Two-screen logic into `VoiceHomeTwoTranslateClickListener`. `VoiceHomeTranslateClickListener` will take the `VoiceHomeActivity` logic, and both activities' imports and constructor calls need updating. The listener bodies must stay as they are, including the single `trackViewOnClick` call on each exit path.

A test should check that a click on `endLayout` while not recording only reports the click. It should also check that a click while recording shows loading and saves the recognized text, both in this screen.